On the turf detail screen, tapping "Book Now" sometimes does nothing at all. There is no error and no feedback. Users should always reach the booking screen for the turf they are viewing when they tap the button.

The click listener on btn_booknow only starts BookTurfActivity when turf_name is non-null. If turf_name hasn't been set when the user taps, probably because GetDetails is still loading or never fills it in, the tap is silently swallowed. The guard blocks navigation entirely when the name is missing, so the button looks broken. I'll drop the check and always build the Intent, passing turf_id, turf_name and turf_location as before, then start the activity.

Showing a toast or disabling the button until the data arrives would also work. But the booking screen likely only needs turf_id to function, and the name and location are display extras. Going ahead with possibly null extras seems better than blocking the user. The edge case I still need to check is BookTurfActivity's handling of a null turf_name or turf_location, since getStringExtra would then return null. A test should tap Book Now before the details load and assert that BookTurfActivity launches with the expected turf_id.